The item class hierarchy has been reorganised. The enchanted-book behaviour (storing enchantments on the stack) now lives in `EnchantedBookItem`. The damage-value-driven item whose `isEnchanted(damage)` check is used by brewing and model selection is now `PotionItem`. `HoeItem` now tills dirt and grass. The `Items` registry still declares and casts several fields to the old classes, so it no longer matches the hierarchy. Each of those fields should be typed and cast to the class that now carries that behaviour, and every field name should stay as it is.

Today `Items` declares six specially typed fields that concern this task, each filled in its static initializer by a cast around `lookupEntry` on some string table. They are `monsterPlacer` as `ItemMonsterPlacer`, `boat` as `ItemBoat`, `enchantedBook` as `ItemEnchantedBook`, `hoe` as `HoeItem`, `expBottle` as `ItemExpBottle` and `enchantedBookItem` as `EnchantedBookItem`. The comments beside these casts say a type mismatch aborts the whole initialization block. A wrong cast here is therefore not a local problem: it fails initialization of `Items`, and with it every field the class holds.

The need comes from the reorganised hierarchy. The new `EnchantedBookItem` is the stored-enchantments book, with `storeEnchantment` merging by id and keeping the higher level. The damage-based logic that other code calls as `isEnchanted(damage)` is now reached through `PotionItem`. `BrewingStandBlockEntity` and `TextureResolverA` already call `PotionItem.isEnchanted`. `HoeItem` is now the real hoe: it takes a material and turns grass or plain dirt into farmland, and coarse dirt into plain dirt. With these moves, the current declarations point at the wrong classes. `enchantedBookItem` still says `EnchantedBookItem` although the object it should hold now has the `PotionItem` shape. `hoe` still says `HoeItem` although the shears-like object it holds is now `ShearsItem`.

My plan is to retype each field and its matching cast, and leave every field name alone. The mapping is:
- `enchantedBook` becomes `EnchantedBookItem`
- `enchantedBookItem` becomes `PotionItem`
- `hoe` becomes `ShearsItem`
- `expBottle` becomes `FishingRodItem`
- `monsterPlacer` becomes `EmptyMapItem`
- `boat` becomes `ArmorStandItem`

Several names now sit oddly beside their types. A field called `hoe` holding a `ShearsItem` is one example. I keep the names because callers across the project reach these objects through them, and renaming would spread the change much further than needed.

Another option is to declare all of these as plain `Item` and drop the casts. That would make initialization more forgiving. It would also lose the early, loud failure when a table entry has the wrong type. Callers that need subtype methods would then cast at every use site, so I keep the typed fields. I also update the comments that name the expected type, so they state what each lookup must resolve to. In particular, the note that `enchantedBookItem` and `enchantedBook` both read from `EffectStrings` should now say `PotionItem` and `EnchantedBookItem`.

The key edge case is the pair of `EffectStrings` lookups. The two entries must resolve to two distinct objects whose types match their fields, otherwise the block aborts. Because a single mismatch kills the whole static block, all six fields have to change together. The registration side, wherever these entries are created under those names, still needs a look to confirm each object really is an instance of the new type. I have not confirmed that, so it is an assumption to check. Callers that use these fields may depend on methods of the old types. Those call sites need review too: `Items.ENCHANTED_BOOK.getEnchantments` style uses and anything calling `hoe` or `expBottle` specific methods probably need adjusting.

A test should force initialization of `Items` and assert it completes without a `ClassCastException`. It should then check that each of the six fields is non-null and an instance of its declared type. It should also check that `enchantedBook` and `enchantedBookItem` are different objects of different classes. Finally, a small check that `PotionItem.isEnchanted` gives the same answers the brewing stand relies on would catch the damage-value logic landing in the wrong class.